When a signed-in member marks a sightseeing spot as want-to-go and the sync runs, the mark goes out once the server answers. The spot is sent and the server holds it, yet the detail screen's button is no longer selected and the spot drops from the want-to-go list. After a successful post, the row should be recorded as want-to-go and known to the server, so the mark stays on. Today a sync silently undoes what the member just chose.

In the 1/2 and 1/1 branches of the post-result handler, the code takes the id at position remaining-counter minus one. It stores SightseeingSyncContract.SYNC_STATE_SYNCED for that row, which is "0", and then decrements the counter. The contract's documentation now says the screens show a row as want-to-go only while its state is not "0". "0" is really the removed-but-not-yet-sent state. So every successful post rewrites a freshly added mark as a pending removal, which hides it, and a later sync would remove it from the server. The old naming grouped "known to the server" with "0", and that is where the mistake comes from.

The fix is to store the value that means want-to-go and known to the server. The contract now names that STATE_SYNCED, which is "1". I am using that name rather than the raw literal or SYNC_STATE_UPDATED so the intent reads at the call site and stays tied to the contract. ListResultRunnable has the same mistake when it stores server-held ids, so it moves to STATE_SYNCED too. The 2/x branch hands its chunk to deleteByEventIds and does not set a state, so it stays as it is; only its comment changes to the new name. The categoryType and eventType checks here compare against string literals, so shifting CATEGORY_TYPE_FIRST in the contract does not touch them.

A test should mark a spot, let the sync finish, and assert that the detail button is still selected. It should also check that the server's data holds spt001 and that the want-to-go list shows the spot afterwards.